The home screen tests check server-side effects but not what the user actually sees afterwards. When a profile name is saved, the test confirms the server stored the new name but never checks that the row shows it or that the success message appears. When SMS notifications are toggled, it never checks that the screen's own state reflects the change. The waits can also stall, because the view models deliver their results through the main looper, which the waits never run. The tests should wait reliably and verify the visible and in-app outcome as well.

Right now HomeScreensTest waits with `rule.waitUntil(20_000)` directly, or through `waitFor(text)`, which polls `onAllNodesWithText`. These are Robolectric tests (`shadowOf` is available), and the view models post their results onto the main looper. `waitUntil` re-evaluates its condition but probably never drains that looper's posted tasks. A condition that depends on a view model result, such as the profile state or a snackbar, can therefore sit unfulfilled until the timeout. The server-side checks read the fake server's data directly.

I want one helper that idles the main looper on every poll, via `shadowOf(Looper.getMainLooper()).idle()`, and then evaluates the condition. I'll keep the 20-second limit. `waitFor` will build on that helper, and every existing inline `waitUntil` will switch to it, so all waits get the same looper draining. This is better than sprinkling idle calls before individual assertions, which would be timing-dependent, and better than relying on `rule.waitForIdle()`, which covers compose idleness but not Robolectric's paused looper.

With reliable waiting in place, I'll strengthen two tests. For the name edit, after the server shows "João Souza", the test will wait for that text on screen and then for "Nome alterado com sucesso" to be displayed. That message is likely a transient snackbar or toast-like composable, so I'll poll `assertIsDisplayed()` wrapped in `runCatching` rather than asserting once. That tolerates the node not existing yet, and tolerates it existing but not yet being displayed. For the notifications test, after the server reports `receberSMS` true, the test will also wait until `profile.profileState.value.data.receiveSmsNotification` is true. That proves the view model state updated, not just the backend.

The remaining waits, the wishlist removal and the logged-out redirect to `LeafScreen.Login.route`, keep their conditions unchanged and only move to the new helper. I need imports for `Looper` and `assertIsDisplayed`. `shadowOf` is presumably imported already, since the file is Robolectric-based, but I should confirm that. Idling the looper inside compose's wait loop should be harmless. Each test should pin down both the persisted server value and the user-visible or state-level result.